Auto-connect and protocol switching misbehave in several ways. When the protocol priority ranks are not in default order, nodes land in the wrong protocol lists. Auto retries jump back to the first node instead of the one picked as the next candidate. A failed round can crash when a protocol list is empty. A later error message can show an old dialog's text. Picking a node in SSR mode leaves SSR running. The 30-minute re-login keeps firing after the screen is destroyed. Each should behave as the user expects.

The filtering loop in the server-list setup is the core bug. priorityOrder maps slot to protocol, but each pass filters by protList.get(index), which is a rank, not a protocol's serverType. With ranks [3,1,2], the first slot filters with rank 3 and collects the wrong nodes. The source list is also fixed per protocol: the SSR case always reads all, and the IPSec and OpenVPN cases read otherServers. So when IPSec comes first, it reads otherServers before anything has filled it. I will derive the type from the protocol itself as item / PRIORITY_SSR. That relies on the PRIORITY constants being 1, 2 and 3 times PRIORITY_SSR, which I need to confirm against their definitions. The first pass reads all, and every later pass reads otherServers. Tying the source to the pass index and not to the protocol is what makes any order work.

autoConnect always overwrites currentServer with the head of the list. The caller also passes true unconditionally, so a retry after tryNextServer picks a node throws that choice away and restarts at node zero. I will assign the head only when isFirst is set, and pass the caller's isFirst through. I also set autoMode = true at the top of autoConnect. The connect_start stat should report "auto" on these paths, and I probably cannot rely on every entry having set the flag already.

nextIpsecServer and nextSsrServer fall back to get(0) when the current host is not in the list. On an empty list that throws. When SSR has no nodes and IPSec fails on its last node, the fallback path reaches nextSsrServer and crashes instead of ending the round. Returning null on an empty list matches the existing "no next node" contract, and the docs should say so. The callers that choose the next protocol already treat null as exhausted, but that is worth a second look.

The smaller leaks are next. registerXrayReceiver replaces xrayReceiver on every call, so an earlier receiver can stay registered while onPause only unregisters the newest one. I will create it once and return early if it exists, leaving onResume and onPause to register and unregister the same instance. In the stop branch for protocolMode == 2, the code clears ssrConnected and sets "Stopped" but never stops ssrManager, so the engine keeps running after a node is picked. It needs ssrManager.stop(). onDestroy leaves refreshHandler's delayed messages queued, so the 30-minute re-login outlives the activity. I will clear it with removeCallbacksAndMessages(null).

showMessageDialog builds the dialog only once, so a later call with a different code or message shows stale content. I will rebuild it when the code or message differs, comparing with TextUtils.equals to handle null messages. This reads messageDialog.code and messageDialog.msg directly, so I need to check that those fields exist and are visible from here.

Tests should pin down these cases. Ranks [3,1,2] should give each protocol exactly its own nodes, and auto connect should still succeed with them. A retry should keep the node chosen by tryNextServer and report country "auto". With SSR emptied and IPSec failing on its last node, the round should end cleanly: one connect_result with non-positive duration and a "not connected" status. Picking a node in SSR mode should leave the engine stopped. After destroy, refreshHandler should hold no messages.